The pay flow still takes its store models (purchase list, purchase record, sku detail) from the old paymodel package, and the product type and product config channel from the old wallet data package. We want these pay types kept in separate packages, apart from the Google store's own types, with the wallet's product types in the module package. The pay manager must then build against those types and keep paying exactly as before.

PayManager now imports PurchaseListResponse, PurchaseRecord and SkuDetail from paymodel, and ProductConfigChannel and ProductType from com.lanlatix.weparty.wallet.data. After launchPaymentFlow it takes the first purchase through purchaseResult.list?.list. In the new layout the list response and SkuDetail live in a channel-neutral payment package. The Google purchase is googlepay.PurchaseItem. The flow result is googlepay.PurchaseResult, whose nullable field is called data, not list. So the lookup becomes purchaseResult.data?.list?.getOrNull(0). A null data or an empty list still gives a null purchase. A code 0 with no purchased and no already-owned record should still fall through and be reported as 1006, as the comment says.

I import PurchaseItem under the alias PurchaseRecord instead of renaming every use across this long class. That keeps the edit to imports and one line. Whether the fields PayManager reads on a record match the names PurchaseItem exposes (orderId, productId, token, isPurchased, isAlreadyOwned and the rest) still needs a look. The coin fragments that import ProductType move to the module package too, and any other user of the old imports needs checking. A test should pin down that a code-0 result with null data, or with an empty list, takes the 1006 path, and that a result with records picks the first one.